The search history list is built against an older shape of the current-user and layout APIs. It reads recent views through getSearchData().getHistory(), takes ready-made top paddings from the sync service, and builds track rows with a synthetic defaults-mask constructor call. Related screens such as the updates feed now go through DAOs and explicit arguments. Bring the search history data source onto the same footing, with the same rows in the same order and the same empty-history behaviour, so it keeps compiling and behaving as before.

Right now buildItems(z) pulls recent search views from App2.getCurrentUser().getSearchData().getHistory().getRecentViews(). If the list is empty it returns an empty list with no padding row and no header. Otherwise it adds an EmptyItem padding row. With z set that row uses getExtendedTopPadding(), and without it, getTopPadding(). Then comes the header, and then each entry adds track, artist, album and playlist rows in that order, each only when both the id and the entity's _id are non-zero. The track row is built with SearchHistoryTrackItem.Data(track, null, 2, null), where mask 2 tells the constructor to use its default for the second argument. Sibling code, for example UpdatesFeedDataSource, now reads through DAO objects and calls toList(), and it passes explicit arguments instead of masks for its Watched header. This file should match.

I plan to read the list from getSearchHistoryDao().getRecent().toList(). The extended padding becomes getActionBarHeight() + getPadding(), and the normal padding becomes plain getPadding(). I still need to check that this sum equals the old extended value and that getPadding() equals the old top padding. Otherwise the list shifts visually. For the track row I pass ClickTarget.search_history_block explicitly, which should be the constructor default, and I add the ClickTarget import. Passing it openly seems better than keeping the mask call, which depends on a synthetic constructor and hides what the tap target is.

A test should pin three things. An empty history gives an empty list. Padding height depends on z. Per-entry rows keep the track, artist, album, playlist order and skip zero ids.